The Robolectric job tests still begin their doc comments and inline notes with short job codes such as mkt-12, cpa-15 and wp-21. Nothing inside the project explains these codes. Some tests carry the same code, and some lines carry two. A reader has to know some outside list to follow them, and the prose after the code already says what the test checks. Please strip these codes from the test comments across the suites so that each comment reads on its own as a plain sentence. Do not change what any test checks.

In EquipmentJobsTest each test's Javadoc opens with a code: "mkt-9 on a phone:", "mkt-10:", up to "mkt-23:". The sentence after the code is the real description, for example that the fault row of the dashboard lists the faulty device, or that removing a device asks for the password. The same habit runs through the other suites. PasswordAccountJobsTest has "cpa-4, cpa-15:", PumpAndPushJobsTest has "cpa-47" and "cpa-51", and HomeJobsTest and LaunchAccountJobsTest have cpa numbers too. AccountJobsTest lists wp numbers both in its class comment and in an inline comment inside activityCentreJoinsTheShakeGame.

These codes point to a catalogue that lives outside the code. Nothing in the repository resolves them, so they add noise and quietly go stale. They are also inconsistent. mkt-12 labels three separate tests in this file: the panel test, the offline panel test and faultDialogHasPanel. mkt-14 and mkt-16 each label two. Because the descriptions already stand alone, removing the codes loses nothing a reader here could use.

I could replace the codes with links or a table mapping each code to a test. That would keep the outside reference alive and still need maintenance, so I'll just drop them.

The one care point is grammar. Where the code was followed by a colon, the sentence after it must start with a capital letter: "The fault row…", "Removing a device…", "A unit switched on…". Where the code was followed by a qualifier, as in "mkt-9 on a phone:" or "mkt-16 on a phone with 21 units in the group:", the qualifier has to stay because it describes the screen configuration the test runs under. Those comments become "On a phone: …" and "On a phone with 21 units in the group: …".

In AccountJobsTest the class comment enumerates jobs by code, such as "wp-15 account and logout". That list must become plain nouns, and "wp-29 about" needs to become "About" so the following sentence still parses. The parenthetical "(wp-23, wp-24, wp-29)" naming the no-session jobs has to go as well. That sentence should still say those jobs start from the launcher via WpRig.mainAfterFailedLogin. Other suites beyond these probably carry the same prefixes, and I should search for the mkt-, cpa- and wp- patterns across the test tree to catch them all.

No behaviour changes. Test method names, annotations such as the Config qualifiers, and all assertions stay exactly as they are. The only check worth making is that the suites still compile and pass unchanged. After that, a repository-wide search for those code patterns in test sources should come back empty. That search is the real acceptance criterion, since no test assertion can pin down comment text.